In the training screen, the next- and previous-item handlers each copy the neighbouring entry into a single-use local variable before passing it to `viewModel.train.setValue`. This is clutter in code that is already hard to follow. The handlers should stay just as they are in behaviour but read more simply.

Both navigation paths in `TrainAc` step through `list` looking for the entry whose id matches the current train. The next path uses `currentId` and the bound `i < list.size()`. The previous path uses `viewModel.train.getValue().getId()` and the bound `previous >= 0`, so the first item does not move back. On a match, each path takes the neighbouring element into a local `TrainList trainList`. That local is used once, to set `viewModel.train`, and nothing after it reads it. I plan to pass `list.get(i)` and `list.get(previous)` directly to `setValue`, which drops the temporary.

This only cleans up the code. Index checks, the order of `clearPlayer()`, `setNextImg()` and the Glide reset of `btnPlay` stay exactly as they are, so edge cases at the list ends behave the same. I'm not restructuring the loops or merging the two handlers, because that would change more than the redundancy. A regression check should confirm that next and previous still select the adjacent item and stop at both ends.